The conversation and message model classes use misleading field names: `ContactRecord` keeps the recipients in `type` and the snippet in `label`, and `MailboxInfo` keeps the body in `label`. Rename these fields to say what they actually hold, so callers stop misreading them.

In the search results adapter, each conversation row splits `record.type` on commas to get participant keys and look them up as contacts. The snippet text comes from `record.label`, cut at 35 chars with no ellipsis. `ContactRecord` really models a row of the conversations table, so `number` holds the conversation id, `label` the snippet, `type` the comma-separated recipients and `duration` the message count. The names read like a call-log record, and that invites bugs. `MailboxInfo` has the same problem: its `duration` carries the message type, `label` the body and `extra` the conversation id.

I'll rename the fields to `id`, `snippet`, `recipients` and `messageCount`. That is a purely mechanical change and behaviour stays the same. The 35-char cutoff and the split on commas stay as they are. Of the renamed fields, this adapter only needs `recipients` and `snippet`. `ConversationAdapter`, `MessageStore` and `MessagesAdapter` have to follow the renames, and any remaining users of the old names probably still need a check. Compiling is the main check. A test could confirm that search rows still show the right contacts and a snippet of at most 35 chars.